Tapping a card in the top-picks row on the home page should open that drama's detail page. The row should also report the tapped position, the same way the grid, slide and feed rows on the home page are being moved to do. Right now the row hands the click to its banner listener through a separate item-click path, so its behaviour and attribution can drift from the other rows. The card also still uses older helpers for the view count, card width and rank corner image. It should use the shared equivalents the sibling home adapters now use.

In TopPicksDelegate's bind, each card sets its width to the screen width divided by 2.7, rounded through MathUtils.roundToInt. It formats the view count with formatDanmakuNumber, and it passes a drawable resource looked up by name into the tvCoverTag's updateImage using a rank parameter. On tap it calls callback.setItemClick(position, item), which leaves navigation to whoever implements the banner listener. The sibling home adapters (GridSixDelegate, SlideDelegate, ContentListAdapter) are moving to one pattern: report the position through onResult, then open the detail via AttributionManager.jumpVideoDetail with the item's fakeId and 0. SlideDelegate now takes a BannerClickListener and stores it as a ResultCallback, so the same listener type can probably serve onResult here too. That is worth confirming.

I'll make the click call callback.onResult(position) and then jump to the detail for item.fakeId. That keeps analytics and navigation identical across rows instead of routing through a special setItemClick. The corner tag switches to the CornerTagView companion extension updateImage, with the rank drawable id passed as the id argument. I still need to check that the overload treats an int id as a resource. The width becomes Kotlin's roundToInt on the float, which should give the same pixel value, though I haven't confirmed MathUtils.roundToInt rounds exactly like it. The count uses common.formatCount; its output format compared with formatDanmakuNumber is worth checking.

The listener still captures the bind-time position, as the comment notes. I'm not changing that, since the other rows behave the same way. A test should check that tapping a card reports that card's position through onResult and opens the detail for its fakeId. It should also check that a null views value shows a zero count, and that the card width stays at the screen width over 2.7.